Several radio activities, including Radio194748, still refer to the track-info type as TrackInfo2 and reset stored playback progress through setProgress2. The "2" suffixes are unclear and no longer fit the shared code these screens build against, so the activities need to use the current names: StreamInfo for stream metadata and setProgress on the cache service. Behaviour must not change. Dialogs still show only the item title when info is null or the shared empty instance, and removing a track still resets its stored progress to 0.

In Radio194748, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingItem, then posts the dialog work to the handler. That work falls back to item.title when the info is null or is the same object as TrackInfo2.empty(). The TrackInfoTask.Listener callbacks, both the one passed to StreamInfoTask and the plain one, declare onTrackInfo(TrackInfo2). The fallback paths pass TrackInfo2.empty(). In the removal handler, cacheService.setProgress2(playlist.getUri(index), 0) runs in both branches: the one that also stops playback and the one that only resets progress. The shared type and method are probably being renamed to StreamInfo and setProgress, so these references will stop compiling unless they follow.

This is a rename only, not a wrapper or alias. Keeping TrackInfo2 as a deprecated subtype would leave two names for one idea across all the Radio activities. Radio195558, Radio194847 and Radio194864 need the same edits: parameter types, listener signatures, empty() calls and setProgress calls. There are probably more activities to update as well. TrackInfoTask.Listener's declared parameter type has to match these overrides exactly, because an @Override with the old type will fail to compile. I still need to check that StreamInfo has the methods the dialog builders already call, such as getSongTitle, and that cacheService's setProgress takes the same (uri, progress) arguments.

One edge case is the reference comparison with empty(). It only works if StreamInfo.empty() returns a single shared instance, as the comment says the old one does. If the new empty() built a fresh object each call, the title-only branch would silently stop matching. A test should check that StreamInfo.empty() returns the same reference on repeated calls. It should also check that showTrackInfo with null or empty() gives a title that is just item.title, and that removing an item calls setProgress with that item's URI and 0, whether or not it was playing.